On the search screen, the window fades run the wrong way. Opening the screen fades content out instead of in, and leaving it fades content in. Also, when a tag fills the empty search box, a queued delayed search can still fire afterward and run a second, redundant search. Both should be fixed.

In onCreate the return transition is a 300 ms Fade in MODE_IN and the enter transition is a 300 ms Fade in MODE_OUT. That is backwards: entering should make views appear and returning should make them disappear. So the enter fade should use MODE_IN and the return fade MODE_OUT. The durations and the calls to setReturnTransition and setEnterTransition stay as they are.

In the search path, when the keyword is empty and a tag is present, the code calls searchInput.setText(tag) and then searches right away. Setting the text probably triggers a text watcher that posts MSG_SEARCH_DELAY on handler, so a duplicate debounced search fires later. I clear that message right after setText and before clearFocus, instead of removing the watcher. I still need to check that the watcher posts only that message. A test should tap a tag with empty input and confirm that only one search request goes out.